Node status checks throughout the app compare against bare integers such as 1, 2, 6 and 13. This happens in the state-text lookup, icon selection, the dashboard, the node list and the adding flows. A reader cannot tell which state each number means without cross-referencing the protocol, and a typo in one place would go unnoticed. Every status comparison should refer to the node state by a readable, shared name. Behaviour must stay exactly the same, so that the mapping of each status to its display text, icon and screen is unchanged.

Right now StringManager decides between attribute values and state text by checking whether getStatus() differs from 1. getNodeStateText then runs an if/else chain over 2, 8, 4, 12, 9, 5, 6, 13, 11 and 3, and each branch picks a DEVICES_STATE_* string. The only hint to meaning is the resource name in each branch, plus one trailing comment on 3 ("Update inprogress"). The same raw numbers appear elsewhere: IconManager tests 2, 8 and 13, and the adding fragments and NodesListAdapter test 6.

The underlying need is readability and consistency. Defines already holds named profile constants like CANodeProfileCosiThermChannel, so node states belong there as well, next to them. I'll add state constants whose values match the numbers used today: Available 1, Unavailable 2, UpdateInProgress 3, WaitingForAttributes 4, Initializing 5, UserInteractionRequired 6, HostUnavailable 8, DeleteInProgress 9, Locked 11, WaitingForWakeup 12, RemoteNodeDeleted 13. I'm deliberately not turning this into an enum or a switch. getStatus() returns a plain number that is compared everywhere, and keeping int constants means every call site stays a one-token swap with no behavioural risk. A switch in getNodeStateText would be tidier, but it isn't needed for this goal.

The edge cases are the unlisted values. The comment says 1 and any other status give an empty string, and that stays true because the chain still has no else branch. Branch order doesn't matter because the values are distinct. The non-1 check in the attributes path has to keep using the Available constant, so statuses that aren't listed still show an empty state string rather than attribute values. I'll leave the existing comments as they are. They still describe the values correctly, although they mention numbers.

Other files need the same swap: IconManager, DashboardAdapter, SettingsUpdateProcessFragment, NodeAddingProcessFragment, NodeAddingProcessCosiThermScreenFragment, homeeAddDeviceInstructionsFragment and NodesListAdapter. Any remaining literal status comparisons elsewhere still need a search. A test should assert each constant's numeric value, and should check that getNodeStateText returns the same resource string for every status from 1 to 13, including an empty string for 1, 7 and 10.